The null-check messages in the service partner overlay still say "VehicleManager.getInstance()" and "currentVehicle", but the code now gets the car from CarProfileManager.getInstance().getSelectedCar(). If a check fails, the message points at a class and property that are no longer used. The messages should name the real expressions.

In ServicePartnerOverlayViewModel, the toggle path gets the instance from CarProfileManager.getInstance() and the car from getSelectedCar(). It passes both to Intrinsics.checkNotNullExpressionValue with labels that still read "VehicleManager.getInstance()" and "VehicleManager.getInstance().currentVehicle". The labels are left over from before the rename to CarProfileManager and selectedCar. They only matter when a null slips through, and then they send whoever reads the exception to the wrong class. I'm changing just the two strings to "CarProfileManager.getInstance()" and "CarProfileManager.getInstance().selectedCar". The calls, the comparison of getNotes() against the partner's unique key, and the dialog flow stay exactly as they are.

GuideAndInformUtil and PDUSettingsFragment are getting the same rename, so the label wording should match theirs. Other call sites still need a search for leftover "VehicleManager" strings. A test could force getSelectedCar() to return null and check that the NullPointerException message names CarProfileManager.getInstance().selectedCar.